When a user comes back to the app a few days after the last sync, the Boosters page should show the booster for that day. No new sync is due at that point, so the app has to rely on what it already holds. The content for the days ahead, up to the next sync, needs to be available locally so that each day's booster turns up without waiting for a network round trip.

The existing booster tests sign in, launch MainActivity, and look at the booster stored under KEY_TODAY_BOOSTER_PK. Nothing checks what happens when the user returns days later without a sync in between. The sync test asserts that today's booster has content and a date shown near now. Two things probably need to hold. The sync must store boosters for the coming days, with the next primary keys leading up to the next sync. Then, when the app resumes, it should work out the current day's booster from the stored data instead of keeping the one it first showed. The exact code that moves "today" forward on resume still needs a look.

For the new test I move Joda time forward three days using DateTimeUtils.setCurrentMillisFixed, then drive pause().resume() on the same ActivityController and open the Boosters drawer item. I reset the clock in a finally block so other tests are not affected. The test expects the booster at todayPk + 3 to exist and its content to fill booster_content. That assumes day-ahead boosters have consecutive ids. The SyncTest gets a matching check that the row at today + 30 already exists after a sync.